The detail screen compares the content type against the literal string "movie" in several places and reports analytics events under hard-coded names such as "movie_detail" and "video_detail". The same literals are scattered across other screens: home shortcuts, category pages, the music detail and game list screens, and the request envelope check. A typo or rename in one place would silently break routing or analytics. These values should each be defined once in a shared place so every screen refers to the same definition. The strings and codes sent and compared must not change.

Right now MovieDetailActivity decides between MovieDetailFragment and VideoDetailFragment by calling equals("movie") on the type string. It does this in getStartBundle, in the fragment setup, in processIntent, and in the duration-reporting branch. That branch then passes "movie_detail" or "video_detail" as the event id to MobclickAgent.onEventValue. Nothing ties these literals to the "movie" value that MainActivityHomeFragment assigns to JumpIconModel.type, or to the case labels in CommonCategoryActivity. They only agree by coincidence of spelling.

I plan to use the shared Constants class in the common package, since LoginManager and RailfiUtils already live there. I will add CATEGORY_MOVIE and the other category names, event ids such as MOVIE_DETAIL_COMPUTE, VIDEO_DETAIL_COMPUTE, MUSIC_ALBUM_DETAIL and GAME_DOWNLOAD_COUNT, LOGIN_TYPE_NONE, and CODE_SUCCESS. The values must be the existing strings and numbers exactly. Otherwise the analytics dashboards would split their history and the category switch would stop matching. Using an enum would read more neatly, but the type arrives as an intent extra under "key_type" and comes from server-driven models. Also, CommonCategoryActivity switches on strings. So these stay as compile-time String constants, which also keeps them legal as case labels.

Some behaviour is kept on purpose for now. I keep calling equals on the type rather than on the constant, which means a null type still throws, as the existing comments note. Flipping the receiver would quietly send null into the video branch, and that change in behaviour does not belong in a rename. The login check in MainActivityHomeFragment compares getLoginType() against the constant that replaces 0. The envelope check in JsonRequestRWS compares against the constant that replaces code 0, and its comment should mention the constant instead of the bare number. The other files I need to update are MusicDetailActivity, GameListActivity, CommonCategoryActivity and MainActivityHomeFragment. A project-wide search for the remaining literals is still needed.

A test should check each new constant's value against the old literal. That covers "movie", "video", "music", "news", "game" and "ebook", plus the "movie_detail", "video_detail", "music_album_detail" and "game_download" event ids, a login type of 0, and a success code of 0. It should also check that getStartBundle with the movie category still yields the MovieDetailFragment bundle, and that any other type still yields the video bundle.